Several local variables in ChannelActivity are declared with `var` even though they are never reassigned. These are the JSON object used for the privacy-check exposure event in afterCheckPrivacyAgreement, the channel value read from the bean, and the permission list. The IDE flags them, and the mutable declarations wrongly suggest that the values change. They should be declared as read-only, with no change in behavior.

In afterCheckPrivacyAgreement, `objectPv` is created as a JSONObject, filled through `put`, and passed to SensorsTracker.track. It is never reassigned. `channel` gets bean.activityChannel and is only checked for null and blank before it goes to ChannelConfig.setActivityChannel. `permissions` is built with arrayListOf and, as far as these lines go, is never rebound. Mutating the JSONObject's contents does not need `var`, so each of these can become `val`. The null check on `channel` smart-casts just as well when the local is a `var`, since nothing reassigns it.

I'm keeping this to the declaration keyword only. I won't switch to buildJsonObject-style helpers or listOf, because the permission list's later use still needs checking before I change its type. I'll also confirm that nothing further down the method reassigns `permissions` or `channel`, since the compiler would reject that. Because behavior stays the same, no new test is needed. The existing build, plus a quick run through the privacy-agreement and permission flow, should confirm that the same tracking calls and permission request still happen.